The BLE login data fragment no longer matches the helper classes it relies on. Those classes have moved to descriptively named packages, and several of their types, methods and fields have been renamed to say what they actually do. The fragment still refers to the old packages and names, so it no longer fits the reorganized BLE layer that the neighbouring login screen already uses for BleDevice and the connect tasks. It needs to use the current names while behaving exactly as before. Scanning, RSSI handling, proximity tracking, touch-like selection and the advertise-data check must all stay unchanged.

Today the fragment imports its BLE helpers from short packages like f6, i5, j6, r4, r7, s4 and v6. It calls members whose names say little about what they do: ProximityType, hasDeviceInfo, setRssi, getRssiDistance with an rssiDistance field, startProximityCheck, reset, checkPermission, and a BleConnection reached through connection.services. The surrounding BLE code has been reorganized. The BLE login screen already imports BleDevice from bledevice and the connect tasks from blecontrol. This fragment is one of the pieces still pointing at the old names.

My plan is a pure renaming pass with no change in logic. BleDevice comes from bledevice, BleDeviceStatus from blestatus, FeatureUtil from feature, ChipCheckTask from chipcheck and UserInfoReader from appsettings. The proximity enum becomes ProximityState from proximity. It still has TOUCH_LIKE, IMMEDIATE and NEAR, so the pendingDevices logic and the one-time touch-like selection stay as written. The ProximityCallback signature in ProximityListener has to take ProximityState, or it will no longer override the interface method. LocationPermissionUtil stays in v4, but its methods take their new names. The advertisement filter becomes isTargetAdvertise, and the per-device distance lookup becomes getTouchLikeRssiDistance, writing into touchLikeRssiDistance. That name makes clear the value is the touch-like threshold, with bleTouchLikeRssiDistance from preferences as the fallback.

Some renames touch behaviour, so I need to be careful with them. setRssi becomes addRssi. The name suggests the status probably keeps a series of samples rather than one value. I pass the same argument, rssi minus rssiOffset, so whatever the status does with it is now its own business. The comment about the stored value still holds for each sample. startProximityCheck becomes startProximityMonitoring, with the same chipSet and the same true or false mode flag in each branch. On the stop path, reset becomes stopProximityMonitoring. I keep the order where proximityCallback is cleared first, so late reports still cannot reach the fragment. I am assuming the new method covers what reset covered. That is worth a look in the status class.

FeatureUtil.checkPermission(9, activity) becomes isRestricted(9, activity). The old name read as if true meant the permission was granted, yet a true result made startScanDevices bail out with 35139841. The new name matches that early return, so the condition and return code stay as they are. I update the comment beside it.

In hasEnoughAdvertiseData, BleConnection becomes DeviceInfo, reached through the device's info field, and the list is items instead of services. The check keeps its shape. It looks only at the first device, copied under the lock, and returns false for an empty list or null info. I rewrite the Javadoc to talk about info and items. I leave the local variable names alone to keep the change narrow.

Other code has to change with this. Every other caller of these renamed members and packages, including the sensitivity-setting guide and direct-connection fragments, must move together. That includes their switch to ItemListener and to the renamed SelectedDeviceInfo fields. Nothing should build against a mix of old and new names. A test should pin down that behaviour is unchanged. A NEAR, IMMEDIATE or TOUCH_LIKE report adds the device to pendingDevices only once. A TOUCH_LIKE report with a login listener starts selection once and detaches the callback. startScanDevices returns 35139841 when isRestricted is true. The advertise-data check is true only when the first device's info has at least two items. Stopping the scan clears each callback before calling stopProximityMonitoring.